String lookups across the app go through two helpers on AppUtils, `getString` and `getString2`, and nothing makes it clear which one a caller should use. The favorite page's tab titles, the clear-favorites confirmation dialog, and the check that opens the Notify tab all use `getString2`. So do other screens such as the member center, receipt info and address pages. We want every screen to resolve resource strings through the single `getString` helper.

In FavoriteLayout, resource strings come from `AppUtils.getString2`. That covers the tab titles built from `getTab(index).type.getValue()`, the dialog text for `love_remind`, `make_sure_clean_favorite`, `no` and `yes`, and the comparison that switches the pager to item 1 when `notificationCategory` matches the Notify label. I plan to swap each of these calls to `AppUtils.getString` with the same argument. I am not changing `getString2` itself, because other callers may depend on how it behaves.

The notification check matters most. MemberCenterView builds the navigation text with the same helper, `AppUtils.getString2(FavoriteType.Favorite/Notify.getValue())`, and it is changing in the same effort. If the two sides resolved strings differently, `equals` would stop matching and the Notify tab would never be selected. So both sides have to move together. I also need to confirm that `getString` resolves the same resource id to the same text that `getString2` returns today, probably including the current locale, so that labels and dialogs read the same as before.

The remaining call sites get the same mechanical change: ReceiptInfoActivity, MemberAddressLayout and the other screens. Before I consider removing `getString2`, I should search for anything still calling it. For testing, I want to open the favorite page from the member center's Notify entry and check that it lands on the second tab. The tab titles and the clear dialog should show the expected text in each supported language.